Several Kotlin files import classes under short aliases that are hard to read, such as `q_2` for Gson's `JsonSyntaxException` or for `kotlin.Pair`. In the flashcard game model, the catch clause hides which exception it handles. Imports and uses should go back to the real class names so the code reads plainly.

In `FlashcardGame`, `com.google.gson.JsonSyntaxException` is imported as `q_2`. The catch around the Gson parse of `answersJson` therefore reads `catch (e: q_2)`. The behavior is fine: it adds a breadcrumb, reports to `CrashReporter`, and leaves the cache null. The name is just unclear. The same alias also stands for `kotlin.Pair` and Glide's `GlideException` in other files. Because of that, `q_2` can't be understood without checking each file's imports. The fix is a plain import with the real name, plus updated references. I'm not renaming to some other alias, because nothing in this file clashes with `JsonSyntaxException`.

The other files with the same aliasing get the same treatment, including the Glide helpers that use many such letter aliases. In each one I need to check that dropping an alias causes no name clash. Glide's `Target` is the one I'm least sure of. There is nothing to change at runtime, so a successful compile and the existing tests are the real check. A test feeding malformed answers JSON should still return an empty list and report the exception.